Removing a manual connection from an item looks like it works, but the connection comes back the next time the item's connections are loaded from the server. A removed connection should stay gone, so the list users see matches what they removed.

When a manual connection is removed, DispatchLambda takes it out of the local ItemConnectionsUiState list. It then launches a SuspendTask with the item view model, the connection's old position, the connection, and itemViewModel.itemId. SuspendTask's constructor names that argument itemId and passes it on positionally as the fourth field. The task probably uses that field as the workspace id for the remove request. The item id ends up where a workspace id belongs, so the server-side removal fails or misses, and the next listing restores the connection.

I want the fix at the source. DispatchLambda should pass itemViewModel.workspaceId, and the SuspendTask constructor parameter should be renamed workspaceId so the next reader isn't misled. I'm not adding a translation inside the task, because that would hide the mismatch. The guard still checks itemId != null, which the connection itself still needs. Whether workspaceId can be null at that point still needs a look; selectItem probably sets both. A test should add a connection between two documents, remove it, and reload to confirm it is absent from the server's listing, not just from local state.